The repair repository interface names its parameters in ways that mislead. The paged search's Boolean LiveData is called status, though it drives the loading indicator. Several methods have names that do not match what callers actually pass: a search key and page, a token, a type ID, a process number, and an upload's record ID, type and file reference. Anyone wiring a call has to guess the argument order and meaning. I want the parameter names and Javadoc to state what each value really is, and to match the other paged repositories, so calls are written correctly the first time.

Today RepairRepository declares searchWithPage(fragment, MutableLiveData<Boolean> status). Its Javadoc and names describe the other methods as taking a search key and page number, a token in getById, a typeID in searchType, a status string plus process number in getDataCount, and recordID, type, fileReference and imageFile in upload. In the same interface, "status" means a Boolean LiveData in one place and something else elsewhere. The names probably drifted from what the values are. The Boolean is a show-loading flag. The String parameters look like a list kind, and the ints are a status or a parent id. For upload, the first value passed is a file id and the record id comes second.

I am fixing the names and the documentation, not the signatures. Parameter names in a Java interface do not affect overload resolution or callers, so renaming is the lowest-risk way to make intent readable. I rename the LiveData to isShowLoading in MedicalRecordRepository, PackageRecordRepository, PersonalInformationRepository and DiscussionRecordRepository too, so every paged repository reads the same. I rewrite the Javadoc for getById, getDataCount and upload so it describes the new meaning rather than the old one.

The risky one is upload. The first int changes from recordID to fileId and the second becomes recordId, so the order as documented now differs from before. I still need to check the implementing class and each call site to confirm which value each position really carries. If an implementation or caller follows the old reading, the arguments would be swapped. The implementations' own parameter names should be aligned so they do not contradict the interface. A useful test checks that upload's first argument reaches the file-id field of the request and the second reaches the record id. It should also check that getDataCount and searchWithPage send kind and status to the right fields.